When a request goes out through HttpManager.post2, the callback's onBefore(Request, Context) hook should receive the Context that the caller passed in. Today the test passes null and never checks the context, so nothing guarantees that a screen can rely on its own context in onBefore. It needs that context, for example to show a dialog.

The current test, onBeforeReturningFalseSendsNothing, calls post2 with null as the context. It only records "before", then checks that returning false from onBefore sends nothing and that the next post still goes out as "os=2&n=2". So what onBefore receives as its context is untested. I still need to read HttpManager to see whether it forwards the caller's context, swaps in another one such as an application or config context, or drops it. Whatever it does today, the contract I want is that the exact object handed to post2 reaches onBefore.

I'll keep the existing test and extend it rather than add a separate one, since the same call already drives onBefore. I'll pass RuntimeEnvironment.getApplication() as the context and record "before " plus whether the received context is identical to it. Then the expected events become "before true", "main success", "after". An identity check is stricter than a type check and catches a wrapped or substituted context. The other assertions stay the same, so the returning-false path is still covered. If HttpManager does not forward the context yet, I'll fix it there too.